The REST service generator only builds against a customised JavaPoet. It attaches extra imports by adding class names to an `argument3` field on `ClassName`. It also passes a null modifier array when it builds parameters. Neither works with the standard JavaPoet library, so the annotation processor cannot move to an ordinary release. The generated service code refers to many types as plain text, such as RestServiceUtil, Transaction and Date. The generated file must still import every one of them, so that it compiles exactly as it does today, using only the public JavaPoet API.

At the moment the generator builds a `ClassName` for `com.example.message.ResponseMessage`, called `vectorWithClazz`. It then adds about twenty more class names to that object's `argument3` collection. These include RequestMethod, Transaction, ServiceApplicationConfig, Page, PageRequest, the java.util collections, Result, RelatedTo, RestRelation, Direction, Field, the date and format classes, RestServiceUtil and the entity's own `clazzName + "Interceptor"`. The method bodies written later use these types by simple name inside string templates. They resolve only because the customised library turns `argument3` into import statements. The parameter builders also pass `(Modifier[]) null` as the modifiers argument.

The standard `ClassName` is immutable and has no `argument3`, so none of this compiles against the public API. The three-argument `ParameterSpec.builder` takes a varargs of modifiers. Passing null there is probably rejected, or throws when it is copied into the modifier set. It is pointless either way, because these parameters carry no modifiers, so the two-argument form says what is meant.

The imports still have to come from somewhere. I could rewrite every statement template to use `$T` placeholders so that JavaPoet imports the types itself. That is the cleanest result, but the templates are many and large, and rewriting them risks changing the generated output. Another route is to write the import lines by hand before the package declaration. JavaPoet gives no hook for that. What it does give is a file comment, and type references in a file comment take part in import collection. So I gather the types into a `Vector<ClassName> imports`, join them as `$T` code blocks with spaces between them, and pass the result to `addFileComment`. The generated file gets a one-line header comment listing the simple names, plus a real import for each. That is a small visible change, but it keeps the method bodies untouched. `vectorWithClazz` stays as the `ResponseMessage` type and is still passed to `createIndexMethod` and the other method builders. Only its role as an import carrier goes away.

There is one edge case. JavaPoet imports a type only when its simple name does not clash with another name in the file. If two collected types shared a simple name, or one matched the generated class's name or a nested type, JavaPoet would write the fully qualified name in the comment and skip the import. A body that uses the short name would then fail to compile. Within this list, `Result`, `Field`, `Vector` and `Page` are the ones worth checking against the model's own types. The interceptor entry depends on `clazzName`, so a model class with an unusual name also needs a look. Types in `java.lang` or in the same package would not be imported, but none of the listed ones are.

The same pattern has to go into the other generators that relied on `argument3`: the interceptor creator, the controller creator and the repository creator. The repository creator also builds its generic types through an `argument1` field on `ClassName`, so it needs `ParameterizedTypeName` instead, plus a proper `"value"` member name for its annotations. In this file I probably also need imports for `Vector` and `CodeBlock`. Every remaining `(Modifier[]) null` argument has to go.

A test should run the generator on a sample entity and check several things in the emitted source. It should contain an import for each collected type, including `com.example.interceptor.<Name>Interceptor` and `com.example.util.RestServiceUtil`. It should start with a header comment of simple names. The generated parameters should still carry their `@PathVariable` and `@RequestBody` annotations with no modifiers. Compiling the output against the needed stubs would show that no plain-text reference is left unresolved.